The Koin providers for database accessors still call the old accessor names on AppDatabase.Common, such as parkingFavoriteCityDao(). That interface now exposes getter-style accessors, so these providers no longer resolve. The parking favorite city DAO must still be injectable, and the same holds for the sibling providers.

Right now ParkingFavoriteCityDaoProvider's invoke casts the receiver to a Koin Scope. It resolves AppDatabase.Common through Utils2.resolveKoinClass and contextHolder.get, then calls parkingFavoriteCityDao() on the result. AppDatabase.Common is moving to getter-style members, probably Kotlin properties, which show up from Java as getX(). That rename breaks the call. The fix is to call getParkingFavoriteCityDao() and leave the resolution and cast untouched.

Every provider built on this pattern needs the same treatment. Most map plainly, for example tripDao() to getTripDao(). Two do not: activityApi() becomes getActivityApiDao() and groupRepository() becomes getGroupDao(), so I check each getter name against the interface and don't assume the pattern. The provider class names stay as they are. Renaming them would ripple into module wiring for no gain. A test should start a Koin scope with a fake AppDatabase.Common and assert that each provider returns the same instance the matching getter returns.